The page layout policy lets only placeholder parts be moved or resized past the page bounds. Other non-selectable parts, which should share that freedom, are refused. Every non-selectable part should be allowed to move outside the page area, the same way placeholders are now.

In PageLayoutEditPolicy, when a constraint rectangle falls outside the diagram bounds (the bottom edge is checked against the diagram's bottom edge minus the menu height plus one), the code still returns a MoveResizeCommand for the child's VisualBaseComponent model, but only if the child is a PlaceholderEditPart. The check is tied to that single concrete class from the parts package, so other non-selectable edit parts cannot be placed off the page. The fix is to test for NonSelectableEditPart from the editparts package instead. That covers the whole family of non-selectable parts instead of listing each class.

I still need to confirm that the placeholder part actually is a NonSelectableEditPart, or is being folded into it in the other changed files. If it is not, placeholders lose this behaviour. The old import should be dropped if nothing else in this file uses it. A test should check that a non-selectable part dragged past the bottom edge gets a MoveResizeCommand, and that an ordinary component in the same position does not.